The shared multi-purpose action class in app.ui is still called y5_2. That name says nothing about what it does, so every screen that builds a remembered click or confirm callback from it is hard to read. It should get a descriptive name across all call sites, with unchanged behaviour.

In PhoneChangeScreen, the confirm callback is remembered through the composer. When onConfirmChange, phone, newPhoneState or newCodeState changes, or nothing is stored yet, it builds a new y5_2 with tag 22, stores it with m0 and casts it to nf.a_2. The same class with other tags (11, 14, 16, 17, 21, 24) backs actions in several other screens, so the unclear name spreads everywhere.

I'm renaming the class to ActionTask instead of wrapping it or adding per-screen subclasses, because the tag dispatch and constructor shape have to stay the same. Here that means swapping the import and the constructor call. The argument order and tag 22 must stay as they are, since the tag selects the branch that reads these captured states. Every other importer has to be updated in the same pass or the build breaks, and comments that name y5_2 should be updated too. A check should confirm that tapping confirm on the phone-change screen still calls onConfirmChange with the entered phone and code state as before.